The folder screens for audio, video and images no longer build. The fragments and display activities call RecyclerView and GridLayoutManager methods that do not exist, and they implement listener methods under names the shared folder/item listener does not declare. The folder grids need to compile and open folders again.

In AudioFoldersFragment the recycler gets its spacing through a call to `g(...)`, which RecyclerView does not provide. The `GridLayoutManager(2)` constructor is also missing its context argument. The fragment then overrides `onItemsChanged` and `openFolder`, while the listener interface only declares `onFolderSelected(String, String)` and `onItemClicked(int, ArrayList<MediaItem>)`. As a result the `@Override` annotations fail and the class does not satisfy the interface. Each display activity uses yet another set of names, such as `onItemClick`, `onDataChanged` and `onSelectionChanged`, so the interface needs one consistent vocabulary.

I'll use `addItemDecoration` and pass `requireActivity()` as the context to GridLayoutManager. I'll rename the overrides to match the interface without touching their bodies. `onFolderSelected` still starts AudioDisplay with the "folderPath" and "folderName" extras, and `onItemClicked` stays empty here. The video and image fragments and the display activities need the same treatment, and the imports in the display activities move to the `listeners` and `utils` packages. Callers of the adapter's listener probably need a look too. A test should confirm that tapping a folder launches AudioDisplay with both extra keys spelled exactly.